Several popup windows, including the role-name input window, the notice window, the new-mail window and the server list, build their image buttons with the same block of code each time. It creates the button, turns scaling off, sets the background image, sometimes sets a pressed image, places it at a position and adds it to the window. The copies make these windows hard to read and easy to get subtly wrong. I'd like that setup done in one shared place. Every button must look, sit, stack and respond to clicks exactly as it does today.

In InputRoleNameWindow, every image button goes through the same steps: new Button(), setScale(false), setButtonBack with an image name, an optional setButtonPressedEffect, setLocation(new Vec2(x, y)), then addComponentUI. The "inputnamebg" background and the "lastloginbg" name field have no pressed image. The "random1"/"random2" and "create1"/"create2" buttons do. Three of the four callers then attach a ButtonListener to the result. GameNoticeWindow, NewMailWindow and ServerChangeWindow repeat the same pattern, so the cause is plain duplication, not a bug.

I'll give PopDialog one static helper that takes the owning window, the back image, an optional pressed image, x and y. It does those steps and returns the Button it added, so callers can still attach listeners. A base-class method on ParentWindow would read more naturally. But these are popup-style windows, and a PopDialog helper keeps the change away from every other ParentWindow subclass. A builder or new constructor on Button would need changes to the widget class itself, which I'd rather not touch.

The detail I must get right is the missing pressed image. The old code never calls setButtonPressedEffect for backgrounds, so the helper has to skip that call when it gets null rather than pass null through. I don't know how Button reacts to a null name. Order also matters: addComponentUI order probably decides draw and hit-test order. Each helper call has to sit exactly where its old block was, for example the background before the "输入角色名" TextLabel. Otherwise a background could cover a label or grab its clicks.

Once this file has no direct new Vec2, I can drop the Vec2 import here, and likewise in GameNoticeWindow and NewMailWindow. In ServerChangeWindow, Vec2 may still be used further down, so that import needs a look before I remove it. A test should open each window and check that every button keeps its image, pressed image, position and scaling. It should also check that components are added in the same order, and that clicking the name field, random and create buttons still fires their listeners. That last part confirms the helper returns the same instance it added.